MediaActivity sets its cutout behaviour on Android P and later through a separate compat.WindowAttributes helper, which hides what it actually does. Its onNewIntent override also declares a nullable Intent. The activity should set the cutout mode itself, so the behaviour is clear where it is used, and its override should match the platform's non-null signature.

On SDK P and above, onCreate reads window.attributes, passes them to WindowAttributes.update, and writes them back. From the call site it is unclear what that helper changes. The behaviour I want is for the window to draw into the display cutout along the short edges. I am setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, with a short comment. This keeps the existing version guard, the read, and the write-back. It also removes the import. Other users of WindowAttributes still need a look before the helper can be dropped. Other files in the project, such as the Glide image target, are moving to named library types at the same time.

Separately, onNewIntent takes Intent? today. I am changing it to Intent to match the non-null parameter the override expects. The existing intent?.action check still compiles, though the safe call is now redundant. A test should confirm that on P and above the cutout mode is short edges, and that an intent with action com.zoho.media.END_STREAM still finishes the activity.